When a patient has no organization, or there is no patient context, the COVID barcode display screen never finishes loading. The loading spinner stays up forever and neither the vaccination nor the test result barcodes appear, even though the card data is available. Theming is cosmetic and should never block the main content. Without an organization theme, the barcodes should still be displayed, just without organization colors. This matches how the info banner already behaves in that situation.

Right now `showBarcodes` calls `getOrganizationTheme()` and returns at once when it gets null. That return comes before the loading view is hidden and before any barcode views are built, so the user is left with a spinner and nothing else. The doc comment on `showBarcodes` even records this as the current behavior. The theme is only used when each barcode view calls `applyTheme(theme)`. Everything else in the method, including the `rootView` check, building bitmaps, subtitles, accessibility labels and adding views to the containers, does not need the theme.

So I'll remove the early return on a null theme. Inside both loops, the vaccination barcodes and the test result barcodes, I'll call `v.applyTheme(theme)` only when the theme is non-null. Another option would be to fall back to a default theme object, but I don't know what such a default should look like. `showInfoBanner` already handles null by skipping the coloring, so skipping is the consistent choice. The `rootView == null` early return stays as it is, because that case really does mean there is nowhere to draw. I also need to update the doc comment on `getOrganizationTheme` and on `showBarcodes` so they describe the new behavior.

A test should use a patient context with no organization and one with no patient context at all. In each case, calling `showBarcodes` with card info that has vaccine and test result barcodes should hide the loading view and fill both containers with the right number of views, and no theme should be applied. A second test with an organization present should confirm that theming is still applied to every barcode view.